The request helper for headers is called `addHeader2`. The name says nothing about what it does, and it wrongly suggests that it appends a header. It should be renamed so callers can tell that it sets a header and replaces any earlier value of the same name. Request behavior must not change.

In `BaseRequest`, `addHeader2` calls `requestBuilder().header(name, value)` and returns the request for chaining. OkHttp's `header` replaces any existing values under that name, while `addHeader` appends. So the "2" suffix hides the real difference, and a reader could easily assume a duplicate of an add method. Callers depend on the replace behavior, and the name should say so. `setHeader` matches OkHttp's own set-versus-add wording. I'm keeping the body and the return type exactly as they are, so this is purely a rename with no behavior change.

Every caller has to move to the new name. Inside this class that means the banner request's `X-Lan` header and the COD add request's `permissionPwd`. Elsewhere it includes `CodDelete`, `CodUpdate`, `AppVersionInfo` and `PushRegisterRequest`. I still need a project-wide search for any other remaining `addHeader2` uses. A test should confirm that calling `setHeader` twice with the same name leaves a single header holding the last value, and that an empty-string value is still sent.